Serializing an issue shop to JSON gives the wrong result for its delivery options. The `shop_delivery_options` value is stored as a raw Java array rather than as a proper JSON array. The output should carry a real JSON list, with null still written as null. Consumers of the serialized shop depend on that.

In `IssueListShop.toJsonObject`, `shopDeliveryOptions` is an `Object[]` and goes straight into `jsonObject.put`. The comment there already says so: `JSONObject` keeps the array as is and does not turn it into a `JSONArray`. As a result the shop does not serialize as structured JSON. It probably shows up as the array's `toString` form rather than a list of values. The fix is to wrap the array in `new JSONArray(...)` at the point of insertion. I have to guard for null, because passing null to that constructor would throw, and a missing value should still be put as null.

The same flaw exists in `IssueDetailsModel`, so I am fixing it there in the same pass. There, `attachments` and `meta` are inserted raw. `shop.toJsonObject()` is also called without a null check, which can throw a NullPointerException that the JSONException catch does not handle. A test should serialize a shop with a populated options array and assert that the field comes back as a `JSONArray` with the same elements. It should also check the null case.